The buttons of an app's quick-print toolbar do nothing useful. A quick-link button should open that report's dialog, and a direct-print button should run the report right away over the app's records, the same as the dialog's Run. Without this, users must open each report's dialog by hand and cannot print in one click.

Today requestreportrun has two sources of input. Create Report's Run and Save passes the number and where clause in the event's value. In every other case the code reads the report number from the current page id by stripping "reportd". A toolbar button is not on a reportd page, so taking a substring of the page id there gives a wrong number or fails. A toolbar button's event carries a value of the form NUMBER_TYPE, so I detect it with a pattern of digits, an underscore and word characters, and take the number from before the underscore. When the value ends in "_QL", I load the dialog "reportd" + number and return EVENT_HANDLED. Other types, such as DP and PAD, fall through to the existing where-clause logic: the complete where on the list tab or with no current record, otherwise the current record's unique id. I reuse that path because the dialog's Run already works through it.

The pattern check matters. A dialog Run whose event value is null, or doesn't match, must still use the page id. Other parts have to change too. ControlInstance must stop rendering a DynamicToolbar as an ordinary event control. Children need re-rendering when the page is written. NonPersistentMboSet.reset should rebuild the set, probably so the toolbar's report set fills again. Tests should cover a QL value opening the right dialog, a DP value running over the list or the current record, and a plain dialog Run that still works.